In the car list, the "停车场" (parking lot) row shows the parking space name and the "车位信息" (space info) row shows the parking lot name. They should show the correct values. A car record with no status can also crash the list while it is bound.

Right now the adapter fills tvPark from getParkSpaceName() and tvParkSpace from getParkName(). The labels and the data are crossed. The fix is to swap the getters so each row reads its matching field, and to keep the existing null-to-empty-string guards on both. Renaming the labels instead would be wrong, because the view ids tvPark and tvParkSpace already match the labels. Only the data sources are backwards.

Separately, getCarStatus switches on a String. A Java switch on a null String throws a NullPointerException, so one entity whose getStatus() is null would crash binding for that row. I'll return an empty string before the switch when status is null. That is consistent with the adapter's other null handling, and the row then shows only the "车辆状态：" prefix. Whether getCarStatusStr has the same exposure with a null contract status still needs a look. A test should bind an entity with distinct park and space names and a null status, then check each label's text and that no exception is thrown.